When a live channel is added to favourites from the home screen's live-channels list, that list does not show it as kept once it is opened again. The channel's favourite icon should show the in-favourites state on reopening, so users can see what they have already saved.

In EpisodeDialogAdapter, the bind step wires the favourite icon's click to a ClickActionListener with action 3, but it never sets the icon's image from the stored state. A row that is bound again therefore keeps whatever drawable the layout gives it, even after the channel has been saved. So the list forgets the saved state as soon as it is rebuilt. I plan to set the image during bind: ic_in_favorite when isSaved(selection.getId()) is true, and ic_watchlist_add when it is false. Setting it on every bind, rather than only in the click path, also covers recycled rows that would otherwise show a stale icon. The false branch matters just as much, because a recycled row could still hold the kept icon from another channel.

The test opens the home screen and taps liveChannelsButton. In the dialog's rv_movies_genres it taps favorite_icon on the row at position 4, then waits until dataSource.dao contains 401. That wait also keeps the check from racing the save. It then dismisses the dialog, reopens it, and asserts that the same row's icon was created from ic_in_favorite.